When the normal search screen restores saved search parameters, setting each checkbox and radio programmatically fires the same change events a user tap does. Each of those events ends in a save, so opening the screen writes parameters back to storage, possibly while only half restored. Only changes the user makes after restoring has finished should trigger a save. Changes made while restoring should be ignored.

Right now every check-change path calls changeSubject.onNext(true): the gender listener, the interlocutor-gender listener, the age-radio listener, and the shared onCheckedChanged. The subscriber debounces for 200 ms and then calls saveParams(), ignoring the value. The comment even says only the event matters. So when restoring calls setChecked on the boxes, each call looks like a user edit, and a save is scheduled. The save may run against state that is not fully restored yet.

The class already has an `initialized` flag, probably set once restoring is done. I'll push `initialized` instead of true and have the subscriber save only when the value is true. The other obvious choice is to detach the listeners during restore and reattach them afterwards, but they do more than save. They tint buttons and keep the gender and age boxes mutually exclusive, so that logic has to keep running during restore. Gating only the save leaves the rest alone. I'll also rewrite the comment on changeSubject to say what the value now means.

One edge case is debounce. It emits the last value in a 200 ms window. If a restore-time false is closely followed by a real user change, the true wins and the save happens, which is what I want. If a user change is followed within the window by a restore event, that user change would not be saved. I'll need to check where `initialized` is set to confirm it really flips after the last programmatic setChecked. A test should restore parameters and assert saveParams is not called, then toggle a box and assert it is called once.